The Ya panel's column ids are bare numbers such as 1, 2, 3 and 100 to 310. The same numbers are repeated in the model annotations and in the panel's column handling and cell drawing. Changing one place can silently break the others. The ids should be defined once and referenced by name everywhere.

Right now YaPanelModel tags its columns with literal ids 1, 2 and 3 in @SmartColumn. YaPanel switches on literals as well: 1 for the company column, and 110, 310, 210, 100, 300, 200 for the odds sub-columns that get YaPanelDrawFormat. The background and divider code compares against 1, 100 and 300. Nothing ties these together, so a renumbered column would lose its bold format, its highlight or its divider with no compile error. I'm putting the ids as compile-time constants on OddsModelController: mCompanyId, primaryId, nowId, and the six primary/now home/way/let odds ids. They have to be const vals, because annotation arguments need constants. An enum or plain vals would not work there. The ou panel gets the same treatment through OuPanelController.

The sub-column ids 100–310 are probably declared on PrimaryYaPanelOddsModel and NowYaPanelOddsModel. Those annotations need to point at the same constants, and I still need to check them. Each constant's value must match its old literal exactly, or columns will get the wrong formatting. While I'm there, I'll write LineStyle's colour as Color.TRANSPARENT instead of 0, which is the same value. A test should check that the company column gets CompanyDrawFormat and that the primary home and way columns still draw their dividers.